Several classes and providers take a plain, unqualified CoroutineDispatcher, so which dispatcher they receive is not explicit. The sync-notification-channels worker is one of them. Each of these consumers, the worker included, should state that it wants the IO dispatcher, so the app's DI graph stays unambiguous and its I/O work stays off the main thread.

SyncNotificationChannelsWorker is a HiltWorker whose constructor takes the assisted Context and WorkerParameters, plus an unqualified CoroutineDispatcher and a few use cases. With no qualifier, Hilt binds whatever provides a bare CoroutineDispatcher. That stops working once the IO binding is qualified, probably alongside other dispatcher bindings. The same unqualified injection appears in many modules and use cases: category and review datasources, bookmarks, engagement, promoted events, search filters and GetMoreLikeThis. All of them have to move together, or one of them will fail to resolve or will silently get the wrong dispatcher.

The cleanest fix is to annotate the parameter with the shared com.callevik.android.di.IoDispatcher qualifier, not to inject a Dispatchers object or hard-code Dispatchers.IO. A qualifier keeps the dispatcher swappable in tests. The qualifier goes on the constructor parameter itself, not on the assisted ones. I still need to confirm that the qualifier's provider module is installed in a component that workers can reach. A test should check that the Hilt graph compiles and that a test dispatcher can replace the IO binding.